The alert and confirm dialogs shown for web pages clear their window background with a bare magic number 0 for the colour. One spot has a comment explaining it and the other has none. Readers should not need ARGB knowledge to see the intent, so the transparent background should read clearly and consistently in both places.

In WebChromeAlertClient, both dialog-building paths create an AlertDialog, then call setBackgroundDrawable on the dialog's window with new ColorDrawable(0), then show it. Colour 0 happens to be fully transparent ARGB, so the behaviour is right. The intent is hidden, though. The first site covers this with a comment spelling out the ARGB meaning, and the second site has no explanation at all. I could copy that comment to the second call. A better fix is to name the value with the framework constant Color.TRANSPARENT, because then the code documents itself and the comment only has to say that the window has no background of its own.

Color.TRANSPARENT is defined as 0, so rendering stays exactly the same. The only other edit is adding the android.graphics.Color import. No other files change alongside this one. There is no behaviour to test beyond checking that the dialogs still show with a transparent window.